The result-loading and result-sharing background tasks use local names that mislead or say nothing. The row being animated is just `r`. The stored preference that decides whether the exam result is posted to Facebook is `flag`. The server reply holding the share id is called `userCredentials`, and its split fields are called `isValidLogin`, as if a login were being checked. `onPostExecute` takes a bare `v`. Anyone reading or changing this code has to reverse-engineer what each variable means. The names should say what the values are, and runtime behaviour must stay exactly as it is.

In LoadResultTask, once the result layout is made visible, a single `RelativeLayout` local called `r` is reassigned to each row in turn, from `R.id.ro1` through `R.id.ro9`. Each row gets a slide-in animation, alternating between `slide_in_right_slow` and `slide_in_left_slow`. After that, the task reads a boolean from the activity's private shared preferences under the key "POST_EXAM_RESULT", defaulting to true, into `flag`, and calls `resultActivity.openSession()` when it is set. The comments already explain the intent. The variable names don't, and that is the whole problem.

I'm renaming `r` to `row`, because it always holds one result row. I'm renaming `flag` to `postResult`, because it answers exactly one question: should the exam result be posted? With `if (postResult)` the Facebook session guard reads as a sentence, and the default of true and the preference key stay untouched. I'm not restructuring the animation block into a loop or an array of ids. That would be a real change to a long run of repeated statements, and this pass is meant to be a pure rename that can be checked by eye. Any cleanup of the sequence belongs in its own change, where the row order and animation pairing get deliberate review.

ShareResultTask has the same kind of issue, and it is worse, because its names actively mislead. `ServiceHelper.getEncryptedId` returns a pipe-separated reply. The comment says it is expected to be "true|value", and the second field is stored as `resultActivity.shareId`. Calling that reply `userCredentials` and its parts `isValidLogin` suggests an authentication step, which this code isn't. I'll call them `reply` and `replyFields`. Those names match the comment and don't claim anything about what the server is doing. The null/empty check, the split on an escaped pipe, the lowercase comparison to "true", and the indexing all stay identical. Only the identifiers change.

The `onPostExecute(Void v)` parameter becomes `result`, which is the conventional AsyncTask name, and it is passed through to `super.onPostExecute` as before. Renaming a parameter doesn't affect the override signature, so nothing that calls or subclasses this has to change. The dialog dismissal that follows stays the same.

All of these are method locals or parameters, so nothing outside their methods can refer to them. The compiler will catch any use I miss, and I'll take a quick look at the surrounding methods to make sure no other local already uses `row`, `reply` or `result` in an overlapping scope. Members like `shareName`, `shareId` and `openSession` on the activity are not renamed, so other classes are unaffected.

Since behaviour shouldn't move at all, there is no new logic for a test to cover. What a test or manual check should confirm is exactly that nothing has changed. All result rows still animate in with the same alternating directions. A stored false under "POST_EXAM_RESULT" still skips `openSession()`, while an absent or true value still calls it. A reply whose first field is "true" in any letter case still sets `shareId` to its second field, and an empty or null reply still leaves `shareId` alone. If existing tests cover these paths, they should pass without any edits.